When the user agrees to connect to a server whose certificate the platform does not trust, the app stops checking certificates for every server from then on. That one yes should apply only to the server the user was asked about. Any other untrusted server must still be refused and must still prompt the user.

Right now TrustManager asks the platform trust store first. If that throws, it lets the chain through whenever Boolean.getBoolean("noverifycert") is true. The login screen sets that property to "true" once the user accepts the "Untrusted certificate" dialog, and it also stores it as the local parameter "setnoverifycert". So the consent is global, and it sticks. The narrowest fix is to make the property carry the address the user approved. I would then compare address.getHostAddress() against System.getProperty("noverifycert"). A property that is unset or still holds the old "true" then matches no address. That probably means a saved "true" from earlier no longer works, and the user gets asked again, which is acceptable.

The exception message already ends with "Untrusted certificate of <address>". LoginFragment can pull the address out of that message, keep it in a field, and store it in place of "true". Matching is on the literal host address, so a server reached at a different IP is a different server and gets asked about separately. Whatever reads "setnoverifycert" back at startup still needs a look. The test should raise a TLS front with a self-signed key, check that the dialog appears, accept it, confirm login succeeds, and then check that another untrusted address is still refused.